The resolver's fallback, used when no floor-plan-on-map module can be built, no longer matches the current HDP map state builder and HDP map module APIs. The fallback should still yield an HDP map module at the same 1.36 aspect ratio, with the climate layer off.

When fpomModule is null, the resolver calls hdpMapStateBuilder.create with propertyDomain, heroImageAspectRatio = 1.36f and isForceLoad = true. It wraps any non-null result in HdpMapModule(state = ...) and returns toListOrNull(moduleToReturn). The builder and module signatures have probably been reworked in other files. The builder now takes domain, mapAspectRatio and isClimateEnabled, HdpMapModule takes mapImageState, and toListOrNull is used as an extension. Because the arguments are named, the old call sites break.

I keep the 1.36f ratio and pass isClimateEnabled = false so the fallback stays a plain map. isForceLoad is no longer passed, so I still need to check whether the reworked builder handles forced loading another way. The null flow does not change. A null map state gives no module, and the comment says toListOrNull receives null only when both paths failed. Tests should cover three cases: fpomModule is null and a map state is built, which gives a single HdpMapModule holding that state; the builder returns null, which gives null; and fpomModule is present, which skips the fallback.